The SMS presenter's checkCode and sendSms chains call unreadable operator names, s0 and K5, instead of the normal RxJava operators. Across the presenters, these should read as standard RxJava calls, so the code is clear and builds against the regular RxJava API.

In SmsPresenter, checkCode and sendSms take the model's observable, pass it through s0 with RxSchedulers.applySchedulers(), and then hand a DataResultObserver to K5. The result goes into addDisposable. From how it is used, s0 behaves like compose with a transformer, and K5 like subscribeWith, which returns the observer so it can be tracked as a disposable. The names are unclear. They also probably fail to resolve against the plain RxJava API the other presenters are moving to.

I am renaming them to compose and subscribeWith, which fits the other presenters that share these chains. I am not switching to subscribe with lambdas: the DataResultObserver overrides, such as showError showing a toast, have to stay as they are. Behaviour should not change. A test should check that showError still shows a toast with the message and that addDisposable still receives the disposable. Imports and other s0/K5 call sites still need a look.